When I add a new block in the control screen's input dialog and type a name that already exists, or leave the name empty, the dialog closes right away. The hint asking for a different or non-empty name is never seen. The dialog should stay open in those cases so I can correct the name and try again. It should close only after a block is successfully added.

In the dialog's confirm handler, the code checks the entered text. If it is non-empty and blockInfoRepo.getBlockInfo(editStr) returns -1, it creates a BlockInfo, rebuilds mAdapter, sets it on mRecyclerView and reattaches mItemTouchHelper. On a duplicate name it clears editView and sets a hint, and on empty input it clears the field and sets the control_activity_input_request hint. But dialog.dismiss() sits after the whole if/else, so the dialog closes on every path. The user never sees the hints that were just set.

I'll move dialog.dismiss() into the success branch, right after the adapter setup, and update the comment to say the dialog stays open on a duplicate. I could instead keep a single dismiss at the end behind a success flag. That works too, but putting the dismiss where success happens is simpler. The empty-string and duplicate paths then fall through with the dialog still visible.

A test should check three cases: the dialog stays showing after a duplicate name, it stays showing after empty input, and it closes after a unique name is added.